The visitor that walks targeting conditions and gathers the keys they need before evaluation has fallen behind the reworked condition and container API, so it no longer fits with the rest of the package. It should ask each condition, and each container's exclusion conditions, for their keys. Its warnings should be logged under the same tag as the tag-list storage and download code. Other classes in the package that drive fetching need to read the gathered set.

Today the collector takes the conditions of a visitable target and adds each condition's `targets(provider)` to `collected`. If `stopAfterFirst` is set, it stops after the first one. For a `Container` it then goes through `getChildConditions()` in the same way. It catches `MalformedURLException`, `UnsupportedEncodingException` and `SdkException`, logs a warning with one of its stored strings under `LogConfig.TAG`, and returns true. Otherwise it returns false. I leave the stored strings alone, since I only pass them through by index.

The condition side now names the key-gathering call `collectKeys`, and a container now exposes its extra conditions as `getExclusions()`. The collector has to follow both renames. Its logging should move to `TagStore.TAG`, which the tag-list download callback already uses, so that failures in finding and fetching tag lists share one log tag. `collected` stays private today, but the fetch code in the package probably needs the set after the walk. I make the field package-private rather than adding a getter, which keeps the change small. The set is still final, so callers can read it and add to it but cannot replace it. I still need to check every caller of the old `targets` and `getChildConditions` names across the project.

A test should check several things: keys come from both the direct conditions and the exclusions; `stopAfterFirst` stops each loop after its first condition; each of the three exception types makes the visit return true and leaves the set as it was before the failing call; a clean visit returns false.